The helper class in `util` is named `AppLogger`, but it holds file utilities like `fileExists`, `createDirectory`, `deleteFile` and `copyAssets`. Nothing in what it offers logs. The misleading name sends readers looking in the wrong place. The class should be named for what it does, and every caller should be updated to match.

In `DownloadDismissListener`, the dismiss handler runs only after the download task reports `downloadOk` and `AppLogger.fileExists` confirms the cached file from `GlobalAppData.getMusicOnlineFile`. After that check it hides every play icon. The behaviour is fine. The problem is the name: a reader sees a logger call guarding a file check. The same helper handles file checks in `MusicRowClickListener`, `PreviewVideoClickListener`, `ThemeDownloadTask` and `ActivityLoadTask`, and deletions in `ThemeDownloadTask`. So I'm renaming the class to `AppUtils` rather than moving single methods into each caller, since that would scatter duplicates.

In this file the work is the `util` import and one call site. The method names and arguments stay the same, so the condition and the icon loop behave exactly as before. Everything that imports or calls `util.AppLogger` has to move together, or the build breaks. I still need to search the project for any other references, including reflection or strings. No new test is needed: a clean compile, plus the existing download-then-play path still hiding the icons, pins it down.